The broken-line chart misbehaves in several ways. When the view is not at the top of its parent, the baseline is placed wrong. In PV mode the curve is shifted and does not line up with the x labels, which start at 120. Touching a chart with no points, or a point past the end of a shorter x list, can crash. The refresh animation changes the chart's data off the UI thread, may not redraw its final step, and leaves timer threads running after each animation. The chart should draw correctly, survive these cases and animate cleanly.

The first problem is in onDraw. When not zooming, marginBottom is set to getBottom() - 50. getBottom() is the view's bottom edge in its parent's coordinates, so any view that does not sit at the top of its parent gets a baseline pushed down by its own top offset, possibly off the canvas. The drawing works in the view's own coordinates, so this should be getHeight() - 50. The other chart views have the same getBottom() pattern and I am fixing them in the same way.

In PV mode the x positions are computed as marginLeft + tempX * divWidth, with divWidth = width / xFactor, and xFactor becomes ivScanXTop. That maps x = 0 to the left edge, but the first label is 120, meaning a raw value of 1200. So every point is offset from its label. I will map the range from 1200 up to ivScanXTop across the width: divide by (xFactor - 1200) and place points at (tempX - 1200) * divWidth. Time mode stays as it is. One consequence is that points whose x defaults to 0, because xList is shorter than the data, now land left of the first label rather than on the left edge, and I will update that comment to say so. I am also noting that an ivScanXTop of exactly 1200 would make the divisor zero. The constructor sets it to 8000, but callers that change it probably deserve a look.

The touch marker code sets a red colour when pointList is null or empty and then carries on searching for the closest point and drawing its labels. With nothing to find, that path can fail. It should return right after that check. The label line also reads xList.get(point.getIndex()) whenever xList is non-empty. A point past the end of a shorter x list throws. Since onDraw treats such points as x 0, the label should show 0 too, so both agree.

The animation is the larger issue. refreshWithAnimate declares a local Timer that shadows the field, so the Timer built in the constructor is never used. Each call starts a new thread that is never stopped: the task calls its own cancel(), which ends the task but not the Timer's thread. Worse, AnimateTimerTask.run calls setDataArrayList on the timer thread while onDraw reads the same data on the UI thread. The handler only calls invalidate. On the final tick, the copy is set without any message being sent, so the last frame may never be redrawn.

I will drop the constructor's Timer and keep one timer per view in the field, cancelling any running one before starting a new animation. This way a second refresh ends the first instead of two tasks writing into the same data. Each step's list travels in msg.obj, and handleMessage calls setDataArrayList and then invalidate, so the data only changes on the thread that created the Handler. The final step cancels the timer, not just the task, and sends dataArrayListCopy the same way, so the end state is always drawn. I considered posting Runnables instead, but the existing Handler already carries the counter in msg.what, so extending the message is the smallest step. The oldCurrentData and oldPowerData baselines are still assigned on the timer thread, and that part probably needs a further look.

Tests should pin down the following. The baseline follows the view's height whatever its position. In PV mode a point at x 1200 sits at marginLeft and one at ivScanXTop sits at marginRight. Touching an empty chart, or a point beyond the x list, does not throw. After an animation the data equals the target and was set on the main looper. Starting a second animation stops the first.